RxBus is hard to read and maintain. Its imports, field type and method calls use short, unclear names (`j`, `b`, `g`, `a_2`, `.T().ac()`), so it is not obvious what the bus is, what `toFlowable` and `toDefaultFlowable` return, or what the chained calls do. The class should use the standard RxJava 2 types and operators by name, with the same event-bus behaviour, so callers know what they receive.

The bus is a `PublishProcessor` wrapped by a call named `ac()`. The comment above it says `toSerialized` makes the bus thread safe, so that is probably what the call does. `toFlowable` calls `b(eventType)` to filter events by class. `toDefaultFlowable` chains `b(eventType)`, then `a(RxUtil.rxSchedulerHelper())`, then `k(onNext)`, and returns a `b`. Reading those as `ofType`, `compose` and `subscribe` fits the signatures: the field becomes a `FlowableProcessor<Object>`, `toFlowable` returns a `Flowable<T>`, and `toDefaultFlowable` takes a `Consumer<T>` and returns a `Disposable`. I keep the processor and `Flowable` return types rather than switching to an Observable-based subject, because callers already expect `Flowable` and `rxSchedulerHelper` is a transformer for `Flowable`.

`RxUtil` is being moved to the same named types at the same time. `rxSchedulerHelper` returning a `FlowableTransformer` is what lets `compose` type-check. Callers that imported the unclear types for return values or consumers still need a look.

A test should post an event and check that a subscriber on that class receives it while a subscriber on another class does not. It should check that `toDefaultFlowable` delivers through the scheduler helper and that disposing the returned handle stops delivery. It should also check that posts from several threads arrive serialized.